Java code calling the `CallRecordUtils` helpers `recordFile` and `displayNumber` has to go through `CallRecordUtils.INSTANCE`. Java callers should be able to call them as plain static methods, the way they already call the other Kotlin singletons being opened up to Java.

`CallRecordUtils` is a Kotlin `object`. `recordFile` builds a `File` from the `CallRecordEntity` by parsing `extInto`, and `displayNumber` returns the other party's number. In Java each of them is reachable only as an instance method on `INSTANCE`. Across the project I'm putting `@JvmStatic` on singleton entry points that Java uses, such as `CallRecordSaver.saveCallHistory` and `CallService.startLocalCall`, and this file should match. I'll annotate both functions. Rewriting them as top-level functions would also change the Kotlin call sites and the Java class name, so I won't.

`displayNumber` has a default `raw = false`. `@JvmStatic` alone does not give Java a one-argument overload, so Java callers must pass `raw` explicitly unless I also add `@JvmOverloads`. I still need to check whether any Java caller expects the short form. Kotlin callers stay the same.

A test should call both methods statically from Java and get the same results as the Kotlin calls. For example, user 42 and recording 7 should give "auto_record_42_7.mp3".